The game route shows only a "Game" title instead of the game, and the search sheet's actions are not backed by a view model the rest of the app can inject. The game should load its launch URL, and searching, favouriting and opening games should keep working unchanged.

Today this coroutine gets the auth repository through `viewModel.getAuthRepository()`. It stores that once in `authApi` for the `isAuthorized()` check, then calls the getter again to reach `api.markFavorite`. When the user is not authorized, it only calls `dismissAll` and sends no request. Otherwise it sends `!gameData.favorite` to toggle the flag and reads the body only when the response is non-null and successful. The search view model now extends the shared game-actions base, which probably exposes the repository as an `authRepository` property rather than a getter method. So I read the property in both places. A separate getter would only wrap it, and `SearchCoroutine` reads it the same way.

The behaviour must stay identical. For an unauthorized user, `dismissAll` runs and no call is made. For an authorized user, the inverse of the current flag is sent. A null or failed response leaves the state untouched. Alongside this, `OpenGameAction` calls `viewModel.openGame` directly, and both view models are registered in Koin with their parameters. Tests should pin down the unauthorized path (no request, dismissal) and check that the sent flag is the negation of `gameData.favorite`.